The upload screen's view model still depends on several older project-local helpers: its own read-only flow wrapper for events and effects, a homegrown named qualifier for the "remix" files dependency, a text utility package, and an editor-state class for the default publish state. These are being retired across the codebase in favour of shared equivalents and Koin's own qualifier, so this class no longer fits the rest of the project. Move it onto the shared types without changing behaviour: same event and effect channels, same "remix" lookup, same default state, same publish-eligibility rules.

Right now UploadViewModel builds two shared flows through FlowFactory.sharedFlow(1, 5, null), one for events and one for effects, and wraps each in an EffectFlow that it exposes publicly. It resolves the remix Files dependency lazily through KoinQualifiedProvider using a NamedQualifier("remix"). It seeds defaultState with an EditorState holding a fresh DescriptionEntity and EmptyList.INSTANCE. That same list instance also seeds items. Its eligibility check reads getDraft().description directly and trims it with text.StringUtils. All of these old types are being replaced elsewhere, so this file has to follow.

The swap is mostly one-for-one. EffectFlow becomes ReadonlySharedFlow, still wrapping the same channel, so collectors see the same emissions. NamedQualifier becomes org.koin.core.qualifier.StringQualifier with the identical "remix" value. Koin compares qualifiers by value, so the lookup should probably still find the same definition. I need to check that the module declaring the remix Files binding uses StringQualifier too; if it still uses the old qualifier, resolution fails at first access instead of at compile time. EditorState becomes PublishContext with the same twelve-argument constructor. The strings.StringUtils trim replaces the text one. The new DescriptionEntity exposes description through getDescription() rather than a public field, so the eligibility check has to use the getter. I keep the Kotlin-style lazy helpers and the LazyThreadSafetyMode as they are. The task is a type migration, not a restructure.

Callers also need a look. Anything that reads eventFlow or effectFlow, or assigns defaultState, sees new static types. Any code outside this class that reads DescriptionEntity's field directly also has to move to the getter. The new trim must treat a whitespace-only description as empty, exactly as before. Otherwise an all-spaces draft would start passing the check.

Tests should pin down the publish-eligibility result. It must be false when the item list is empty, when it has more than 5 items, when the trimmed description has length 0, when the upload is finished or uploading, when there is no video, or when the state is not ready. It should be true only when none of those apply. A second check should confirm that an emission on events reaches eventFlow collectors and one on effects reaches effectFlow collectors, with no crossover. A third should resolve the "remix" Files dependency through the qualifier and get the expected instance.